Protocol log entries from the depot turnover request, and from the other services, are tagged with content types such as DEFAULT or PRIMARY that don't say what the entry is. A reader or the log view cannot reliably tell an outgoing request from a server reply. Every entry should be marked clearly and consistently as either a request or a response.

In SBrokerDepotTurnoverRequest, the entry built for the outgoing call and added to the batch records is tagged ContentType2.DEFAULT. The raw reply on the successful path is tagged PRIMARY, and so is the entry in the unsuccessful branch that reads the error body. Other places pick their own values for the same two roles: ALTERNATE, RESULT, MATCHING/OTHER. OAuthTokenHelper even tags its request SUCCESS and its reply ERROR, including on a successful response. The names describe nothing stable, so I am collapsing the type to REQUEST and RESPONSE. I could keep the old names and document a mapping, but names like ERROR on a success path would keep misleading readers.

Here, the outgoing entry becomes REQUEST, and both the success and failure reply entries become RESPONSE. Success or failure is still carried by the entry's status, not its content type. A null body is still logged as the text null, now under RESPONSE. The comment that calls the raw reply a PRIMARY entry needs updating. Every other user of the old constants has to move in step. Any switch or rendering that branches on the old values still needs a look, and the enum itself probably shrinks. A test should check that a turnover call logs a REQUEST entry followed by a RESPONSE entry, for a successful body, a null body and an error response alike.